The reply submit handler in the health mutual-help view copies reId and content into single-use locals (reIdObj, comment) and passes those to the API. These aliases add noise. The call should pass the fields directly, with the request it sends unchanged.

Right now the reply submit path builds titleIdString and rid. It then assigns reId to reIdObj and content to comment, and passes those two locals to requestHealthMutualHelpReplySubmit along with userId, token, the stringified rid and from. Neither local is reassigned or used anywhere else, so each only adds a name. The same single-use pattern appears in the other cleanups in this batch, such as the Cache-Control header value, fileSaveDir and jsonObject in ApiManager.

I'll pass reId and content straight into the call. The argument order and values stay the same, so the request body is unchanged. rid still sends an empty string when getId() is 0. I'm keeping finalHasRedSign because the anonymous JsonListener probably reads it. I should check whether reId and content are fields or effectively final locals. They are only passed as arguments here, not captured by the listener, so finality is not a concern. A test should confirm the submit call gets identical arguments, including the empty rid case.